The registration fragment is awkward to read and maintain because of misspelled and misleading names. The verification-code button field is named like a getter method, the registration flag has a capitalised, stuttering name, and the password-confirmation flag is misspelled. There are also a few pointless constructs: a redundant string copy, calling toString on something that is already a String, and stray brace blocks around packet construction in the worker threads. I want these cleaned up so the code reads clearly. Registration, verification-code requests, countdown and validation must behave exactly as they do now.

This fragment drives the phone-registration screen. It holds EditText fields for phone number, password, confirmation and verification code. It also holds several boolean flags that gate whether registration or going back is allowed, a CountDownTimer subclass that relabels the verification-code button while the user waits, and two threads that build and send packets. The logic works, but the names get in the way. The TextView field getVerficationCode looks like a method call wherever it is used, for example getVerficationCode.setClickable(true), and it is also misspelled. RegistrationInInprocess starts with a capital letter like a type and repeats "In". paaswordConfirmOk is a typo that sits next to the correctly spelled passwordOk, which makes the readiness checks in the submit logic easy to misread.

The fix is purely a rename and tidy. The button becomes verificationCodeButton, the flag becomes registrationInProcess to match the existing verificationCodeInProcess, and the typo becomes passwordConfirmOk. These are all private fields of this class, so every use has to be updated inside this file. That covers onCreateView, the visibility branch, the submit checks, isBackAllowed, enableAllControl, the two text watchers, createAccount, the verification-failure handler, the post-registration reset, and TimeCount's onTick and onFinish. Missing a single one would not compile, so the compiler catches any slip. I still need to be careful that the layout id R.id.register_menu_button_verify_code and the string resource of the same name stay as they are. Only the Java field name changes.

While I'm in the file I also want to remove some noise that the code itself points to. isPhoneNumberCorrect takes a String and calls phonenumber.toString().length(). The toString call does nothing, so calling length directly is equivalent, and the null check still runs first. TimeCount copies its unit with new String(unit). Strings are immutable, so assigning the reference directly is enough. Both worker threads declare byte[] pkt and then assign it inside a bare brace block. Folding the declaration and assignment together removes the block without changing which builder is called or its arguments.

I considered going further, for example collapsing the duplicated readiness condition in the two branches of the submit check, or renaming the lowercase thread classes netWaitThread and vcodeWaitThread. That would widen the change past renames and could subtly move where the "no wireless network" message is set. I'm leaving behaviour-bearing structure alone. The inner classes keep their names for now, and the misspelled string resource verification_code_please_input_phonenubmer stays because renaming it would touch resource files.

The edge cases to watch are about ordering. In createAccount, registrationInProcess must still be set to true only after the not-in-process check, and it must still be reset to false at the end of the response handler. In the verification-failure handler, time.cancel() must still come before the button is made clickable and relabelled. The timer's onTick still disables clicking and shows the remaining seconds followed by the unit string. A null phone number must still return false before length is evaluated.

For testing, a compile confirms that the renames are complete. Behaviourally I'd check that the register action is refused until the phone, password, confirmation and code flags are all true and no registration is in progress. I'd check that back is blocked during either process. And I'd check that the countdown button text goes from the seconds label back to the original label when the timer finishes or when a failure reason of 1 or 2 cancels it.